Other code that runs suspend lambdas, such as the new sticker search and flow collecting, expects the Kotlin Unit helper class to run a lambda under several names. It also expects a way to start a two-argument suspend lambda with a receiver and a completion. None of this exists yet, so that code can't be built.

The class already has a helper that runs a lambda by calling invokeSuspend with INSTANCE and returning the result. The comment I'm adding ties this to runWithUnit. Callers refer to the same operation as createAndRun and runLambda, so I'll add both as plain wrappers that take a ContinuationFunction. I won't rename the existing helper, because current callers may rely on it. SuspendLambdaBase now implements ContinuationFunction, so any compiled suspend lambda can be passed in directly. Whatever invokeSuspend returns, including a suspension marker, has to go back to the caller unchanged.

For the lambda's invoke, runSuspend takes the completion, the receiver and a Function2, then hands them to CoroutineBridge.start, the same path FlowCollectors uses. invokeLambda forwards to it. The argument order (completion, then receiver, then lambda) is easy to get wrong, so a test should pin it down. A test should also check that createAndRun passes INSTANCE and returns invokeSuspend's value as is.